The point-in-polygon check in PolygonManager gives wrong answers for a point that lies straight below a polygon corner, meaning it shares that corner's longitude. Such a point can be reported as inside an area it is well outside. For the Off Race Point rectangle, a point at 41.00, -70.50 is counted as inside, even though it is about a degree south of the box. Taps and center lookups at those longitudes can then land in the wrong management area. Points exactly below a vertex should be classified correctly. Points inside the area at the same longitude must still count as inside.

doesContain casts a ray upward from the point. For each edge it toggles a counter when the edge spans the point's longitude and the edge's latitude at that longitude is above the point. There are two spanning tests, one per edge direction. The first is Lng1 <= pLng and Lng2 > pLng, which closes the interval on the lower longitude. The second is Lng1 >= pLng and Lng2 < pLng, which closes it on the higher longitude. The two tests disagree about which end of an edge owns a vertex. Take the Off Race Point box and a point at longitude -70.50. The top edge runs from -70.50 to -70.00 and counts, because its start equals pLng. The bottom edge runs from -70.00 to -70.50 and ends on pLng, so the second test drops it. The ray crosses the boundary twice, but the counter toggles once, so a point at latitude 41.00 comes out inside.

The fix is to make the second branch half-open in the same way as the first: Lng1 > pLng and Lng2 <= pLng. Every edge then counts when pLng falls in [min, max) of its two longitudes, whatever its direction. A shared vertex belongs to exactly one of its two edges when the ray passes through it, and to both or neither when the polygon only touches it. Vertical edges still fail both branches, so the slope division by delta is never reached for them. I am only changing the comparison. The Slope and Intercept lines stay as they are, as does the antimeridian handling that feeds delta, though that handling still deserves a look with the new bounds.

The test should pin both sides of the corner case on the rectangle. At 41.00, -70.50 the point must be outside, because both crossings are above it. At 42.10, -70.50 it must be inside, because only the top crossing is above it. That second check guards against overcorrecting. I will add both checks to the antimeridian test and rename the test to cover them. ORP, area and savedCameraOverMassachusettsBay probably need to become public so that a test elsewhere can reuse them.